The home screen's banner callback, like several other Parse query callbacks, logs its results through an unclear helper, `d.a.c.p().a(...)`. We want these debug logs written with readable, standard JSON serialization so the code is clear to maintain and consistent everywhere.

Right now `BannersCallback.done` does its work only when the fragment is still added. On success it logs `overallTimeList` under `HomeFragment.TAG` as "O/P getBanners *==" followed by `new d.a.c.p().a(overallTimeList)`. That class and method name say nothing about what they do, and the same idiom repeats across the course, batch, video, test, live-session and customer-info callbacks. I'll call Gson directly instead: import `com.google.gson.Gson` and log `new Gson().toJson(overallTimeList)`. The prefix, tag and success-only condition stay the same. I could hoist one shared Gson instance, but each call is a one-off debug log, so a local `new Gson()` keeps the edit small and matches the sibling callbacks.

Across the sibling callbacks I'll make the same swap. Where a shimmer's `b()` is called, I'll replace it with `stopShimmer()`, though this banner callback has no shimmer call. I still need to check that the Gson dependency is declared in the build. A check should confirm that the banner log appears only when `e == null` and that the counting and display logic afterward is untouched.